Our dictionary apps have no tap-to-translate. A user who copies a word in another app has to switch to the dictionary and paste it by hand. We want a clipboard watcher that looks copied words up, either at once or through a small popup. It should run only while the feature is switched on and only in the one dictionary app the user picked, since several of our apps can be installed side by side. It must not fire while one of the app's own screens is showing. The setting also has to take effect when the app starts.

The Application class currently sets up the crash handler, Firebase and remote-config defaults in onCreate, and otherwise only provides static helpers around preferences and editions. Nothing there knows whether any of our screens is on view. Nothing starts or stops a background clipboard watcher either. The watcher service and the shared settings store (TTTService, TTTSettingsStore) are arriving with this work, so the Application is the natural place to decide whether the watcher should run.

For visibility I register ActivityLifecycleCallbacks and keep a static counter. onActivityStarted increments it and onActivityStopped decrements it, and isAppVisible returns true while the count is above zero. I use started and stopped rather than resumed and paused because a partly covered screen is still on view. The counter is static so the service can ask without holding a context. I also reset it in onCreate. During a rotation there is probably a brief moment at zero between the stop and the start, which is harmless for suppressing lookups. Our own popup activity probably also counts as visible while it is up, and that seems acceptable.

The on/off decision lives in refreshTapToTranslate. It initialises TTTSettingsStore and starts the service only when the feature is enabled and getFirstDict equals our own package name. Otherwise it stops the service, so a sibling app that is not selected never runs a second watcher. I prefer this over having the service check the settings itself and quit, because starting and stopping in one place keeps the decision in one spot. That spot can be called from onCreate and probably also from whatever handles the change broadcasts that TTTReceiver sends. That receiver side still needs a look to make sure it calls back in here. enableTapToTranslate and disableTapToTranslate are thin wrappers so that callers such as the settings screen don't build intents themselves. I also need a Pro-edition query next to the existing paid one, which I add as isProVersion using the same edition string comparison.

Other parts must land alongside this: the service, its receiver, the settings fragment and the popup activity, plus manifest entries and resources. Those are being written with it.

Tests should pin down a few behaviours. Creating the app with default settings starts TTTService. A copied word in "immediate" mode launches a lookup that opens the article. An empty clip launches nothing. A copy made while one of our screens is visible launches nothing. In the popup mode, the copied text is trimmed of markup before it reaches the popup, and the popup's settings button leads to the clipboard settings.